When a board is exported to Miro, notes that have never had their text recognised go out without any text. Right now the Miro export always opens straight on the team step, even though the export arguments already carry a request to prompt for OCR. When that request is set, the export should first offer to recognise the notes' text, export without it, or cancel, and only then move on to choosing a team. This keeps users from unknowingly shipping boards with empty notes to Miro.

Today MiroExportFragment's onCreate ignores its arguments. On first creation it always adds MiroSelectTeamFragment to miro_export_container, and a comment notes that the OCR prompt, asked for by promptForOcr, is not in the build yet. Now that MiroOcrPromptFragment exists, I read the arguments with requireArgs<OcrArguments2>() and pick the first step from promptForOcr. I keep the savedInstanceState == null guard so a recreated export doesn't stack a second step over the restored one.

The prompt also needs a way forward. When the user chooses to export without OCR, or recognition finishes without errors, it has to hand over to the team step. I'm adding a navigateToStep() on the parent that replaces the container's content with MiroSelectTeamFragment. I use replace rather than add so the prompt leaves the container, and I don't put it on the back stack, because going back to the prompt after it has been answered makes no sense. The steps share the parent's MiroExportViewModel through requireParentFragment(), so a recognition that is still running lasts past the prompt's view. Cancelling still ends through handleResult as it does now. I'm also updating the class doc to describe the new first step.

For tests, I'll pull the existing J16 setup into a helper that opens the Miro export. Then I'll add a case that turns on the OCR approval prompt, inserts a group with a note that was never recognised, checks that the prompt appears before the team list, and checks that "export without" leads to MiroSelectTeamFragment. The existing test still covers the case with no prompt, going straight to the teams.